The floating customer-service button on H5 pages in the web view screen has no test for dragging. Users should be able to drag it to a new spot, and the button should follow the finger exactly. A drag should never count as a tap that opens the service screen. Without a test, a later change to the touch handling could make the button jump or open a screen after every drag, and nothing would catch it.

The existing tests in WebViewActivityTest open a page through the fragment and have the page call bridge URLs. One of them then checks which activity starts next. The service button, R.id.float_button, appears when the page calls msbshy://showCustomerButton?isShow=1. Nothing checks what happens when it is dragged. I want a test that pins down the current drag behaviour and does not change any production code. If the test fails, that failure is the bug I need to fix in the button's touch handling.

I set a logged-in user with id u1001 first. A tap for a logged-in user probably leads straight to the service screen, so this makes the "nothing opens" check meaningful rather than trivially true. I build the gesture from plain MotionEvents sent to the button's dispatchTouchEvent: a down at (20,20), a move to (-20,-40), and an up back at (20,20). The move gives a delta of -40 horizontally and -60 vertically, so left and top should shift by exactly those amounts. The up deliberately lands on the down point. A handler that decides "tap or drag" only by comparing the up position with the down position would wrongly fire a click here. The decision has to look at the whole gesture.

The test pins three things: the left position after the drag, the top position after the drag, and that AppHarness.nextStarted(300) returns null, meaning no activity starts within that wait. I still need to check whether Robolectric reports raw coordinates that match the local ones. If the button positions itself from raw deltas, that matters for the exact offsets.